The pen code passes and compares bare integers for the resource module type when a new point lands on a page. Today the homework paths pass 1 and the teaching-research path passes 2, and the activity that opens the teaching track detail page checks for the literal 2. Nothing ties these numbers together, so a typo or a later change on one side would quietly send users to the wrong page. The producer and the consumer should refer to the module type through one shared, named definition, and the routing behaviour should not change.

In the point-handling paths of BangBangPenManager, whenever the page changes (personal, class, or teaching research), the manager records the mask type and calls notifyNewPointBoom with the page id, the paper type, and a module type. The personal and class branches pass the literal 1. The teaching-research branch passes 2, and a comment there explains that teaching research reports 2 while personal and class report 1. On the receiving end, BasePenActivity checks resourceModuleType == 2 to decide between the teaching track detail route, which gets an empty background URL, and the homework lookup. The value only means something because both files happen to use the same number.

My plan is to name the two values once in the bangbang api package and import them wherever they are used: RESOURCE_MODULE_TYPE_HOMEWORK for the 1 and RESOURCE_MODULE_TYPE_TEACHING for the 2. Keeping them next to BangBangApiService and isBangBangPen makes sense because they describe a resource classification, not manager state. I could make an enum or a sealed class instead, but the callback signature already takes an Int. Changing that type would touch every IPenInfoCallback implementer, so top-level Int constants get me the shared meaning without breaking that interface. The numeric values have to stay exactly 1 and 2 so that routing behaves as it does now. The existing comment about type 2 versus 1 still reads correctly once these names are in place.

The same cleanup is happening nearby. In BbPointDataManager, mask type 1, 2 and 3 comparisons become the named BbMaskType constants for general, class and personal. In BangBangPen, isConnected compares against BangBangPenManager.CONNECT_STATUS_CONNECTED instead of 2. Those are different domains: mask type and connection status are not module type, even though the numbers overlap. I need to keep them separate and not reuse one constant for another. In this file, every notifyNewPointBoom call site needs the new constant, including the class-path call inside the fetch callback that spreads its arguments over several lines. That one is easy to miss. I still need to search for any other caller or consumer that compares module type against a raw number.

A test should check that a personal or class page change delivers the homework constant to the callback and a teaching-research page change delivers the teaching constant. It should also check that BasePenActivity routes only the teaching value to the track detail page. Pinning the constants to 1 and 2 keeps compatibility with whatever else reads these values.